In the app test base, moving to the next screen hands the test a screen that has only just been built. Whatever that screen requests when it opens, over the network or from cache, has not come back yet. So tests that act on it right away, or check what it shows, race the loading. They can fail or pass depending on timing. Tests should get the next screen in the state a user sees before acting: its opening requests answered, and any follow-up requests those answers start also finished.

Today `next(Class<T>)` reads the last started intent from the application shadow and fails if it is missing or names another class. Otherwise it returns `launch(intent, screen)`, which builds the activity through `Robolectric.buildActivity(...).setup()`. Setup runs the lifecycle, but the screen's xUtils requests run on background pools and post their results back to the main looper. So the returned activity often has nothing loaded yet, and any assertion made straight after it is timing-dependent.

I want `next` to settle before returning. Settled means the xUtils executors have no active or queued work and the main looper is idle. The pools sit as static `PriorityExecutor` fields on `HttpTask`, named `HTTP_EXECUTOR` and `CACHE_EXECUTOR`. I read them with `ReflectionHelpers.getStaticField` and check `getActiveCount()` and the queue on each underlying `ThreadPoolExecutor`. I do not want every screen to expose its own completion hook, and I do not want to add sleeps. Checking the pools directly covers any screen without changing app code. The catch is the handoff: a task can be out of the queue but not yet counted as active. That is why one quiet reading is not enough. I need two in a row, which the existing `waitFor` polling should provide at roughly 20 ms spacing. That still needs a check against `waitFor`'s actual interval. A counter that resets on any busy reading handles chained requests, because an answer that starts another request resets it.

I will keep `settle()` protected so tests can call it after their own actions too. Tests should pin down that a screen reached through `next` already shows data from its opening request. They should also check that a screen making no requests still returns promptly.